When a meditation track is already stored on the device, opening it tries to prepare and start the player more than once, which can throw or misbehave. Also, leaving the screen while playback is paused leaves the player unreleased and its progress updates still scheduled. A downloaded track should start cleanly once, and closing the screen should always free the player.

In the local-file branch, `mediaPlayer` gets `setDataSource` and then immediately `prepare()` and `start()`, both in the try and again in the catch. Preparing and starting is probably also done by a shared path later in the same flow, after the data source is set; that still needs a check. If so, a second `prepare()` on an already prepared player throws `IllegalStateException`, and the catch would go on to set the data source on a player in the wrong state. I want this branch to only set the data source and leave preparing and starting to that one shared place, so playback starts exactly once.

`onDestroy` removes the `runnable` callbacks and releases the player only when `isPlaying` is true. If the user paused first, or playback has finished, the handler keeps ticking against a live player that is never released. I will do both steps without any condition, keeping the callback removal before `release()` so no tick reads a released player. A test should open a locally stored track and check that it plays once without an exception. It should also destroy the activity while paused and check that no ticks run afterward.